The danmaku config factory still builds and returns the old `DanmakuConfig` type from the `controller.config` package. The danmaku module now uses an appearance type under `control.config`, so the factory no longer matches the type the renderer expects. Update the factory to produce the new appearance type for both portrait and landscape, with the same settings-driven values as today. Callers that have no `Context` at hand also need a simple way to get the starting configuration, which is the portrait one. Without this, the video danmaku component cannot hand its config to the updated danmaku module.

Right now `DanmakuConfigFactory` keeps two lazily built static fields, `portraitConfig` and `landscapeConfig`, both typed as `DanmakuConfig`. The public getters and the private `createConfigBuilder` are each guarded by a `PatchProxy.proxy` call that, when `isSupported` is true, casts `proxy.result` to `DanmakuConfig` or `DanmakuConfig.Builder`. The builder starts from `new DanmakuConfig.Builder()` and sets a text style from `DanmakuStyles.createTextStyle`, using the default transparency from `getSettings()`. The getters then apply further settings and call `build()`.

The danmaku module now exposes `DanmakuAppearance` in `com.garnomex.commonbiz.danmaku.control.config` in place of the old config class. The factory has to switch its field types, return types, proxy casts, and the builder it creates. I'm assuming `DanmakuAppearance.Builder` keeps the setter names the factory already calls, such as `setTextStyle`, so that code can stay as it is. That needs checking against the new class. `DanmakuStyles` still comes from `controller.config`, so that import stays. The PatchProxy ids 21088, 21089 and 21090 also stay. Only the cast targets change, so any hotfix payload would have to return the new type.

Some new call sites want a config but have no `Context`. Rather than thread a `Context` through them, I'll add a no-argument `getConfig()` that returns the portrait config using `App.context()`. Portrait is the one a danmaku starts with, so that is the sensible default. I could have added a separate cached default instance, but reusing `getPortraitConfig` keeps a single cache and a single code path. It also means a context-less call and a `getPortraitConfig(context)` call return the same object. This method has no PatchProxy guard of its own. It delegates to the guarded getter, so a patch on 21088 still applies.

There is one edge case. `getConfig()` relies on `App.context()` being initialised by the time it runs. Because the portrait instance is cached on first build, whichever context arrives first wins. Since the style only needs resources, that matches how the existing getters already behave. The static fields are not synchronised, so concurrent first calls could build twice. That is harmless but unchanged from today.

Other files need a look too. Anything that stored or passed the result of these getters as `DanmakuConfig` has to move to `DanmakuAppearance`, and the old import should be dropped wherever it remains. A test should check three things. First, `getPortraitConfig` and `getLandscapeConfig` return `DanmakuAppearance` instances carrying the settings-derived text style. Second, repeated calls return the same cached instance. Third, `getConfig()` returns exactly the portrait instance.